Logging calls still go through `Logger2` from `com.belrefen.commonlib.log`, in this Kotlin live-room statistics object and in many other modules. Every call site should use the library's `Logger` instead, so the codebase is consistent on one logger and usage events still reach the app's log.

Right now `LiveRoomStatistics.record` builds one line, the event name followed by roomId, did, groupId and an optional extra suffix, and hands it to `Logger2.tag(TAG).info`. The same `Logger2` import and `tag(...)` call appear in many Java classes too: banner view, RxJava error handler, debug view model, crash reporter, video view, push provider, JS bridge handlers, downloader init and video fragment. Moving everything to `Logger` means renaming the import and the receiver at each call. The method names used (`info`, `error`, `errorWithThrowable`, `debug`, `log`) stay the same, so probably `Logger` has the same `tag(...)` API.

I will keep this a pure rename. The message text, tags and arguments stay as they are. That includes odd spots like the `JBJSAPIHandlerPresenter` call that passes more arguments than it has `%s` placeholders. To check the work, the build should compile across modules. Each `record` call should still produce the same line under the "LiveRoomStatistics" tag. I still need to search for any `Logger2` use that remains.